Two inputs currently make the client crash instead of failing cleanly. If the app has no meta-data, provisioning throws rather than reporting the missing setting. If a push's extras are not JSON, or have no string "a" field, validatePush throws. Both cases should fail gracefully. Provisioning should return its setting error, KPP2Lib010002, and validatePush should return false, so callers never get an unexpected exception.

In Constants, the meta-data lookup calls ai.metaData.getString(key, defaultValue)!!. A missing key gives defaultValue, but a null metaData bundle throws. I will treat a null bundle like a missing key with a safe call and an elvis fallback to defaultValue. Whatever checks the setting should then report it missing, and a test should confirm that provisioning returns the message KPP2Lib010002. In Client.validatePush, the code builds JSONObject(extras) and casts json.get("a") to String. Both steps throw, and a comment there says validatePush does not catch it. I will put the parse and cast together inside one try and return false when they fail, logging with releaseE as the other false branches do. I would rather do this than let callers catch the exception, because every other case in validatePush already answers false.

For tests, I will add two cases to the existing OPO push test: extras that are plain text, and JSON whose field is "b" instead of "a". Both should return false, and they must not consume the real push, which should still validate once afterwards. For the meta-data test, I will set applicationInfo.metaData to null through the Robolectric shadow. The client reads meta-data when it is created, so the test also has to clear the cached client on the Kpp2LibClient singleton using ReflectionHelpers.